In the AI settings dialog, tapping confirm writes the settings to preferences before checking them. Rejected values, such as a minimum of 0 or a minimum not below the maximum, are still stored and return on the next load through LoadParam. An empty or non-numeric max or min field crashes the app with a NumberFormatException. The history list observers are also bound to the fragment, not to its view, so they can fire against a torn-down view. Settings should be stored only once they pass the checks. Bad input should show the parameter error tip, not crash.

Right now the confirm click handler starts by calling saveParamFromView, which writes the view's values to preferences and returns an AiParamModel. Only then does it parse etMax and etMin with Float.valueOf and run the range checks: each percentage must be strictly between 0 and 100, and min must be below max. When a check fails, the handler shows a tip and returns, but the values are already stored. So LoadParam brings back settings the dialog refused. Also, Float.valueOf is not guarded, so empty or non-numeric text throws and crashes the app.

I'll reorder the handler. First I parse both fields inside a try. On NumberFormatException I show the parameter_error tip and return. Next the existing range checks run unchanged. Only after all of them pass do I call saveParamFromView. I'm also wrapping that call in its own NumberFormatException catch with the same tip. It probably parses other numeric fields beyond max and min, and those could be malformed too. Checking every field up front would mean copying its parsing logic into the handler, so catching around the save is simpler. One thing I still need to confirm is that saveParamFromView does all of its parsing before it writes anything. If it writes partway through and then throws, a bad field could still leave some values stored, and in that case the parsing inside it should be moved ahead of the writes. The model has to be declared before the try blocks, because it is assigned late and then handed to mlistener.

Separately, aiRecordReponse, localRecords and tempDatas are observed with `this` as the owner. A fragment's view can be destroyed and rebuilt while the fragment itself lives on. Each rebuild then adds another observer, and old observers can call setNewData or progressDismiss against a view that no longer exists. Switching the owner to getViewLifecycleOwner() ties each observer to the current view. This assumes the observers are registered after onCreateView, which I should check in the setup method.

Tests should cover these cases. An empty or non-numeric max or min shows the error tip, does not crash, and leaves preferences unchanged. A min of 0, a min of 100, or a min not below the max is refused, and LoadParam afterwards still returns the previous values. Valid input such as 0.5 and 99.9 is saved and reaches mlistener. After the view is recreated, a single localRecords emission calls setNewData only once.